The rounding helpers in SpinButton compute local values they never use. The same kind of dead locals sits in other classes, such as an unused event source in action handlers. The compiler and IDE flag them as warnings. Clean these out so real warnings stand out, with no change in behaviour.

In SpinButton's two round-to-multiple helpers, the one that steps up and the one that steps down, each starts by setting `d` to `Math.abs(value)` and `r` to `d / extra`. Neither value is read afterwards. The result comes only from `place`, which is `((value % extra) + extra) % extra`, and that handles negative values without needing the absolute value. So I can delete both locals and the arithmetic stays exactly as it is. The one side effect to check is `d / extra`, which throws if `extra` is zero. But `value % extra` would throw just the same on the next line, so removing it changes nothing.

I could keep the locals and add a suppress-warnings annotation, but that only hides dead code. Deleting them is cleaner. The same sweep covers the unused `source` locals in the MsgDialog and HelpFrame `actionPerformed` methods and the unused `ctx` in LDAPReferralException. A test should check that both helpers return the same results as before for positive, zero and negative values, including values already on a multiple.